In the credit framework helper, the local variables for child credit lines carry misspelled names, "chileFrameDs" and "chileFrameD", where "child" is meant. Other credit report plugins have similar typos. They make the code harder to read and search. Rename them to the correct spelling so that the aggregation logic for child credit lines is easier to follow. Behaviour must not change.

In the framework helper, the dataset built by filtering limitOrFrameWorkDatas on "framework in (...)" holds the child credit lines, as its comment says. It is named chileFrameDs, and the loop variable that fills frameToLimitMap with id to framework pairs is named chileFrameD. I will rename them to childFrameDs and childFrame. The dataset name now states its purpose, and the loop variable matches it without the stray suffix. Both names are method locals, so nothing outside this method depends on them. The isEmpty check, the filter expressions and the map population stay exactly as they are.

This is one part of a wider spelling cleanup. The same typo fix goes into the distribution, compare-result, sum, detail and avail-amount plugins (statim, mutlDs, creditlimtIds, fitlerExpr, creditlimtiId). Each rename must reach every use within its scope, or the file will not compile. I am not touching string literals such as field names like "framework", because those are data keys, not identifiers. A compile plus the existing report runs should show identical output. No new test is needed beyond confirming that behaviour is unchanged.